The view models import the awaitResult and isNullOrEmpty helpers from several different packages (utils, extension, extensions, coroutine, util). Some also log failures through an unclear `l.a.a.b` call. Every view model should use one shared helper package and readable Timber logging, so the code is consistent and easier to maintain.

In StocksViewModel, awaitResult and isNullOrEmpty come from com.solderex.stocks.utils. A failed quote request is logged through `l.a.a.b(stockQuotes.failure)`, a call whose meaning is unclear from its name. The sibling view models import the same helpers from other packages: extension, extensions, coroutine and util. Some of them read result values as successValue/failureValue or value/errorValue. I am moving all of them to the single com.solderex.stocks.kotlin package and the success/failure names. In this file, success is already used, so only the imports and the logging call need to change. I call timber.log.Timber.e fully qualified here rather than adding an import. That keeps the edit to one line.

This only holds if com.solderex.stocks.kotlin actually defines both helpers and Timber is on the classpath. I still need to check both, and to check that the old packages have no remaining users. Behavior must not change: on failure the old list stays, and loading and isShowLoading still reset. A compile check plus one test on the failure path should cover it.